The start-date check in StartDateDialog still relies on a separate calendar-date class. The rest of the budget code compares dates with SimpleDate. The dialog should validate with the same date type and day-level comparison, so its "start date must be on or before today" rule agrees with the rest of the app.

Right now the validator, oddly named access$100, wraps the chooser's date and "today" in CalendarDate objects. It rejects the input only when today is neither after the start date nor the same day (`!today.isAfter(startDate) && !today.isSameDay(startDate)`). In that case it shows "Start Date must be less than or equal to today's date." and returns false. I want the same rule expressed with SimpleDate, whose equivalent day comparison is isSameDate, so the dialog stops depending on the other date class. The condition and the message stay as they are.

One point needs care. The no-argument SimpleDate() elsewhere gives the budget month of a week ago, as the tests note. So I use the byte-argument constructor for "today", which probably means the real current day; I should confirm that. Tests should pin down three cases: a start date of today is accepted, yesterday is accepted, and tomorrow is refused with that message.